The restart blocks and composable lambdas in this module are typed against opaque short names: T8.n_2, T8.k and T8.a_2 for callbacks, and H8.p_2.a as the return value. Nobody can tell from a signature what arity a callback has or what it returns, so reading and maintaining these classes is error-prone. I want every one of them to use the standard Kotlin function interfaces and Unit, so that the types say what they mean. Runtime behaviour must stay exactly as it is.

EditModeContent is a restart block for EditProfilesContent. It stores the MutableState holder itself, the mode, two booleans and three callbacks. When invoked, it unboxes the second argument, ORs bit 0 into the stored flags through RecomposeScopeImplKt.updateChangedFlags, calls EditProfilesContent and returns H8.p_2.a. Its own interface is T8.n_2, and the callbacks are T8.k and T8.a_2. Going by how they are used, n_2 is probably the two-argument function, k the one-argument one, a_2 the zero-argument one, and H8.p_2.a probably the Unit singleton. I can't confirm that from this file. I need to check the definitions before I replace anything, because a wrong arity would still compile against raw types and only fail at runtime.

I'm replacing the names in place with kotlin.jvm.functions.Function0, Function1 and Function2, and returning Unit.INSTANCE. I'm not adding wrapper interfaces or adapters. Those would keep the opacity and cost an extra allocation on every recomposition. The change has to go in the implements clause, the fields, the constructor and the local copies in invoke together. It also has to be consistent with the matching composables and the other wrapper files, such as SliderComposable, ProfileItemContent, SeekFinishedAction and ComposableLambdaWrapper. Otherwise the callers that construct these objects won't line up.

The edge cases are the places where order matters and the compiler won't catch a swap. Expand and isLocked are adjacent booleans, and the two Function1 parameters, onTextFieldChanged and onFocusChanged, are the same type, so a swap would compile silently. I'll keep the argument order untouched. A test should check three things: a restart re-reads the current textValue, the flags passed on have bit 0 set, and invoke returns Unit.INSTANCE.